Log calls across the plugins pass bare integers like 0 and 1 as the severity. A reader can't tell which number means info and which means error. Make each call state its severity by name so the intent is obvious and harder to get wrong.

In ReloadFitFunc the "plugin return:" message is logged through FitLog.log with a literal 0. The DeviceException handler logs "invoke ReloadFit() failed..." with a literal 1. The pattern of calls suggests 0 is informational and 1 is an error, but nothing at the call site says so. The same habit runs through TrackMatcherFunc, the ShareVariableLog callers and the PlugInLogger user in RecorderConfigParser. I'll refer to the levels through named members on each logger, FitLog.LEVEL_INFO and FitLog.LEVEL_ERROR here. I still need to check that those constants exist, or add them, and that they keep the values 0 and 1, so that log output and any level filtering behave exactly as before.

I'm keeping the int parameter rather than switching to an enum. That way the signature of log stays unchanged and callers outside this set still compile. Where a call uses 1 for a non-failure message, such as the "use default process" note in TrackMatcherFunc, I'll map it to LEVEL_ERROR as before and leave any reclassification for later. A test should check that the constants equal the old literals.